The `Stage` class keeps its `Player` in a public field named `ground`. Every caller, including the game scene's touch handlers and the tests, reads `world.ground` when it means the player ship. The name is misleading. It reads like terrain, and it makes the drag, fire, bomb and health-bar code harder to follow and easier to get wrong. I want the field to have a name that says it is the player, with every use across the project updated to match. Behaviour, controls and scoring must stay exactly as they are today.

Right now `Stage` holds `public Player ground`. The game scene reaches through it everywhere. The paused and running draw paths pass `world.ground.getBombs()` to `ResultScreen.drawScore`. The touch-down handler records `rowGap` and `columnGap` relative to `world.ground.bounds` and calls `startFiring`. The release handler zeroes both speeds and calls `stopFiring`. The drag handler sets vertical speed to the full offset from the grab point and horizontal speed to a quarter of it, re-anchoring `rowGap` when the player's bounds touch either screen edge. The bomb button calls `launchStreaks`. None of that logic is wrong. The only problem is that "ground" says nothing about what the object is, so reading something like `world.ground.setSpeedX` takes an extra mental step every time.

The fix is a plain rename of the field to `player`, with every reference updated. I considered adding a getter or keeping `ground` as an alias pointing at the same object. Both would leave two names for one thing, and the field is already public and used directly by the tests. A single clean name is simpler, and the compiler will flag any reference I miss, because the old name stops existing.

Inside `Stage`, the rename touches several places:
- The constructor and the health-bar scale computation, which divides the bar width by `player.health`.
- `reset`.
- The update step that advances the player.
- The collision loops that pass the player and its 40 bullets to missiles, wall minis, the boss and barrier pickups.

In this scene file I replace every `world.ground` with `world.player` and leave the arithmetic alone. The quarter-speed truncation, the `<= 0` and `>= GameBitmaps.screenWidth` edge checks and the comments should read the same afterwards. The tests in `GameOverTest` and `PlayTest` that grab `host.world().ground` or `world.ground.bullets[0]` need the same update.

The main edge case is stray references elsewhere: other scenes, helpers, or any reflection- or string-based access to the field name. The compiler catches direct uses. I still want a quick search for the literal text "ground" to make sure nothing looks the field up by name, and to check that no local variable or comment still calls the player "ground" in a confusing way.

No new test is needed, since behaviour does not change. The existing tests should pass unmodified apart from the field name. Those are the game-over test that drops player health to 1 and hits it with a projectile, the play test checking that no bullets are visible after the first touch, the multi-finger drag test, and the bullet-hit test. Together they confirm that the drag re-anchoring, firing and damage paths still operate on the same `Player` instance.